The CloudRst factories disagree on failures. In makeObj, a result that cannot be mapped, or a missing result key, leaves isSuccess() true with a null result. The string factory also fails when the result is a number or a nested object. Callers should never see success without a usable result, and all factories should report failures the same way.

Right now the string factory casts the parsed result with (String) ores. A numeric or object result makes that cast throw after code is already SvrCode.ERROR_CODE_OK, so isSuccess() is true and result is null. In makeObj, omapper.readValue(ores.toString(), clzz) throws when ores is null or the JSON does not map to clzz, for example a result of 5. Its catch only logs, so the OK code stays. The list factory already resets the code in its catch with handleErrRsp(resultJsonStr).

For the string case I'll use ores.toString() and let null pass through, so nested objects and numbers come back as text instead of failing. For makeObj I'll copy what the list factory does and call handleErrRsp in the catch, so the code becomes UNKNOWN_ERR. I prefer that to adding a null check before readValue, because one catch covers both the missing key and a bad mapping. The comments need updating to match. The existing test that expects makeObj to succeed on a result of 5 should now assert that it fails, with result still null, matching makeListObj.